Several tests that talk to a MockWebServer build their Retrofit client by hand. Each one repeats the same builder chain: base URL from the server, the generated-code converter factory wrapping the app's Moshi, then create the GroupSpaceControllerApi. The auto-delete timer test is one of them, alongside the mention search, secret chat start and delete, and clear-history tests. Because the setup is copied everywhere, a change to how the test network client is configured has to be made in every file. The goal is a single shared way for these tests to get a Retrofit pointed at a mock server.

In AutoDeleteTimerTest, ChatStateRepositoryImpl takes a GroupSpaceControllerApi. The test builds it inline with Retrofit.Builder().baseUrl(server.url("/")), adds GeneratedCodeConverters.converterFactory(MoshiProvider().get()), then calls build() and create(). The same chain appears word for word in the other server-backed tests. The copies are likely to drift apart, for example if one test gains an interceptor or an OkHttp client and the others don't. Each copy also pulls in the Retrofit and GeneratedCodeConverters imports just for this wiring, and in some files MoshiProvider too.

Most of these tests already import shared helpers from TestNetworkStack's companion, namely rethrowingExceptionHandler, unused and preferences. So the natural home is a new companion function there, retrofitFor(server), which takes the MockWebServer and returns the built Retrofit. I keep create(GroupSpaceControllerApi::class.java) at each call site rather than returning the API directly. That way the helper stays usable for other controller interfaces later.

The helper has to build exactly what the inline code built: the same base URL (server.url("/")) and the same converter factory over the MoshiProvider instance. The tests assert on request and response handling, so any change in serialization would alter what they check. In this file I swap the three imports for the one retrofitFor import. I need to look at whether the other imports are still used elsewhere in the file before dropping them. I apply the same substitution in MentionSearchTest, SecretChatStartTest, SecretChatDeleteTest and ClearChatHistoryTest, plus any remaining copies. No new test is needed: the existing suites exercise the helper, and passing unchanged is the check that the client behaves as before.